When a StatAccount goes through a Parcel, for example when it is passed between activities or restored after a process restart, its regionNeed setting is dropped. The rebuilt account always reports that no region is needed. The flag should survive parcelling like the other fields.

StatAccount's writeToParcel writes loungeNo, iconUrl, platform, id, enableApi, region, regionCode, seq, verified, supportVerified and verifiedId, in that order. The protected Parcel constructor reads them back in the same order. regionNeed is a field of the class but is never written or read. Any unparcelled copy therefore leaves it at the default of false. Screens that decide from this flag whether to ask for a region probably behave wrongly after a round trip.

The fix is to write regionNeed as a byte, the same way the other booleans are written, and read it back with readByte() != 0. Both operations must be in the same position in the sequence. I put them after verifiedId so the existing order does not move. I also add the field to the comment that lists the write order, since that comment warns that the constructor must match.

A test should parcel and unparcel accounts with regionNeed true and with regionNeed false. It should check that the flag is preserved, and that verifiedId and the fields before it still come back correctly.